The pay-as-you-go fragment no longer matches the current shape of the classes it depends on. The passes view model and the shared fragment base now expose their values as Kotlin properties, while the capped and bonus "applied" checks are now functions. The fragment still calls the old getters and setters and reads those checks as fields, so the module fails to build. The fragment needs to compile against the new API and behave exactly as before. Loyalty messages, countdowns, balance deduction and the account-based branching must not change, since riders rely on them when they activate fares.

Today the fragment uses Java-style accessors on the view model: getCappedRideData(), getBonusRideData(), getBonusMaxLimit(), getCappedMaxLimit(), getBonusRideDelay(), getCappedDelay(), getPayAsYouGoProductsToDisplay() and getLWalletContents(). It reads isCappedApplied and isBonusApplied as plain fields. On the base fragment it calls setViewPager(true) and isAccountBased(). The surrounding logic is dense. getLoyalty gives capping priority over bonus. It compares record counts against the max limits and the elapsed time since the last activated_time against the delays. It turns the remaining milliseconds into minutes by integer division. The deduction path branches on the account type.

The cause is on the other side of these calls. The view model and the base fragment now declare properties where they used to declare getters and setters, and the two "applied" checks are functions. Each old call site here is now either an unresolved reference or a function reference used where a Boolean is expected. Other screens show the same kind of rewrite. AccountTicketsMainFragment, ScanActivity and TicketBarcodeFragment move to currentBalance, lWalletContents, clickedTimeStamp, barcodeData and isConnected(). This fragment needs the same mechanical update.

I use property syntax wherever the declaration is now a property, and call syntax for isCappedApplied() and isBonusApplied(). I could instead add compatibility getters back onto the view model or the base fragment. That would hide the mismatch and leave two ways to reach the same value, and the other call sites are already moving to the new form. So I update the callers only and leave the logic alone. Every comparison, the order of the capped and bonus branches, and the non-null assertions on activated_time and bonusData stay as they are.

The spot I check hardest is the long condition at the top of getLoyalty. It negates the two applied checks alongside the two product flags. If a function is left without parentheses there, the code either fails to compile or does not mean what it says. Each use of the two applied checks has to be an actual call. I also confirm that the new properties keep the old types. The max limits and delays are compared with Int sizes and Long millisecond values, and the ride-data lookups are indexed by productId.toInt(). The LiveData properties still need observe on the activity, and the existing null-or-empty guards stay as they are. The deduction path still reads currentBalance.value with a non-null assertion. The isAccountBased switch has to keep the same meaning in both places it appears: when the wallet content is built from currentTicket, and when the lowered balance is persisted.

Beyond this file, any other caller of the same view model or base members, including the getAllBonusRide and getAllCappedRide flow and other TaggedFragment subclasses that set the view-pager flag, probably needs the same update before the module builds. I still need to look for callers I have not touched.

Tests should pin down behaviour and not syntax. For getLoyalty, they should cover capped-only, bonus-only and both-enabled products, with record counts below, at and above the limits, and with delays passed and not passed. The expected message strings, the minute countdown on each side of 60000 ms, and the bonusRideActivated flag for each position should all stay unchanged. A deduction test should show that a non-account wallet persists the reduced valueRemaining through addWalletContent, and that the account-based path takes the other branch.